The upload tests skip the app's own step of fetching the upload storage config. They write a made-up config straight into preferences and then check URLs against a fake CDN prefix, so the real fetch path goes untested. Uploads should get their config the way the app does.

Right now the tests call Uploads.config() after signing in. It writes a hand-built JSON under tencent_upload_config_v2 in PreferenceHelper: code 200, bucket "wocwoc", region "local", a fake urlHead, placeholder temporary credentials, a one-hour expiry, and a path map of "sc-ugc-res" to "ugc/" and "feedback-img" to "feedback/". CosUploader probably sees that cached entry and never asks for the config itself. So the video, dynamic and report assertions only confirm that our own seed comes back.

I could keep the helper and change its urlHead to something realistic, but that still skips the fetch. Instead I'll remove config() and its PreferenceHelper and JSONObject imports, and drop the calls in PlayVideoTest, PublishDynamicTest and CommentReportTest. The uploader should then load the config on its own, and the test backend probably needs checking to confirm it serves one. The assertions should expect the storage's real object URL prefix. For the video that includes the "ugc/res/" path that comes from the served config, not our "ugc/". The report images are only checked against the storage prefix.